The Robolectric tests, BinderListTest and others, run under a custom runner that first checks a list of named classes before running the tests. When those checks fail, the suite can go green without exercising anything. These tests should always run, so a missing or broken class shows up as a real failure.

Right now BinderListTest runs under WhenCompiledRunner, and its Needs annotation names the LIST activity plus "jobs.Task2", "app.ui.listeners.CacheTask" and "app.ui.listeners.BinderCreateTask". Going by the name, the runner probably skips the class when any of those cannot be loaded. Several of those names don't look like the activity under test, and it is unclear whether they still resolve, so I can't rely on the gate. The whole class could quietly disappear from the results. Replacing it with a different gate would keep the same weakness. I'll run it on the plain RobolectricTestRunner and let a missing class fail loudly.

The same swap applies to every test that uses the runner, including TimelineExportTest, CollectionStoreTest, PickPrintTest, BackupTest, SetPickerTest and the others, along with their imports. The LIST constant stays because the test body probably uses it. Afterwards the tests should simply run and pass. Whether WhenCompiledRunner has any users left still needs a look.